The list adapters in app.guide.adapter, MapAdapter among them, hold their context as an opaque type `j` imported from `a.b.f.a`. They also override RecyclerView.Adapter through single-letter methods `a()` and `b(...)`. None of this reads as the support-library API. It is hard to follow and may not bind to the real adapter callbacks. The adapters should use the standard activity type and the standard item-count, bind and create callbacks, so the lists populate reliably and the code stays maintainable.

MapAdapter stores its context in a field typed `j`, whose meaning is unclear. It overrides `a()` to return `names.size()`, and it has two `b` overloads: one binds a MapAdapterHolder and one inflates `R.layout.map_layout`. Against the support RecyclerView.Adapter, those names are probably not the callbacks the framework invokes. I can't rely on a library build that happens to carry these names. So I want the field and constructor typed as `android.support.v4.app.FragmentActivity`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` as the overrides. The method bodies stay as they are. Keeping the field a FragmentActivity rather than narrowing it to MainActivity preserves the existing contract: the Javadoc says MapClickListener casts it at runtime.

The same rename applies to BombAdapter, GunListAdapter, GunAdapter, ItemAdapter, MapListAdapter and WeaponAdapter. In WeaponAdapter, the holder's `c()` becomes `getAdapterPosition()`. Callers change too: MapFragment should pass `getActivity()` and `getContext()` and call `setOrientation`. Other call sites that build these adapters still need a look. A test should check that a MapAdapter's item count equals the names list size and that binding sets the image and text for a position.